On the article detail screen, opening an article that requires enrolment from an ordinary content row (not from a playlist) should show the "enroll" label sitting on the enrol button. The playlist navigation bar at the bottom should not appear. This needs to hold on a tall phone screen (411×891 dp). A layout where the label drifts off its button, or where the playlist bar shows up outside a playlist, leaves users with a confusing or unusable enrol action. Nothing checks this today.

The existing tests in ObviLinArticleDetailActivityTest cover the playlist entry, for example that tapping playlist starts SelectPlaylistActivity. None checks how the enrol area is laid out, or that the playlist bar stays hidden when the screen is not opened from a playlist. I want a test that drives the real entry point, ContentTypeHelper.openContentDetail with the flag set to false, for "material.article" id 21. I stub the article, review, related-content and stamp endpoints. The article payload has enrollment_required true and an enroll_condition whose code is "enroll" and which is clickable. The screen size is fixed through the Config qualifier "w411dp-h891dp", since the problem is about placement.

Data loads asynchronously, so I wait until tvEnroll reads "enroll" and has a nonzero height before measuring. Otherwise I would be comparing empty rectangles. The label and btnEnroll may not share a parent, so I compare their rectangles in window coordinates via getLocationInWindow rather than their local bounds. I print both rectangles in the failure message. The test asserts that the button is shown and fully contains the label, and that view_bottom_playlist_navigation is not shown. If it fails, the detail layout or the code that toggles the playlist bar probably needs a look. Only this test file is meant to change here.